The test comments in PrestigeTest begin with phase labels such as "P1 :", "P2 :", "P3 :" and "P4 :". They probably come from the order in which the prestige features were planned, and they mean nothing to someone reading the tests today. They make the comments harder to read, and they suggest an order or dependency between the tests that does not exist. Each comment should just describe in plain French what its test checks, starting with a capital letter, and keep the same meaning. Test behaviour must not change.

Every test in PrestigeTest has a one-line French comment above its @Test annotation. Each comment starts with a phase tag: "P1 :" on prestigeEtEquipe and prestigeReglesAdmin, "P2 :" on abattreUnHorsLaLoi and meurtreEtLegitimeDefense, "P3 :" on tempsDeJeuEtAbsence, recherchéRenvoyéHorsDeLaVille and recherchéSansPositionDeRepli, and "P4 :" on antiAfk. After the tag comes the real description, for example the bounds -50..50, the cost of 5 for a murder, +2 per hour of play, being sent back at -45, and the 15-minute AFK limit.

The tag adds nothing useful. It is not a test name or a grouping that JUnit knows about. It is just an index that refers to some plan outside the code, so a new reader cannot make sense of it. I think the cleanest fix is to drop the tag and keep the description word for word. Once the prefix is gone, the first letter of each description must become a capital so it reads as a sentence: "définition" stays lower case after "/prestige", but "bornes" becomes "Bornes", "abattre" becomes "Abattre", "le meurtre" becomes "Le meurtre", "connecté" becomes "Connecté", "expulsé" becomes "Expulsé", and "à -45" becomes "À -45". The one starting with "+2" needs no change.

I could keep the grouping some other way, with @Nested classes or @Tag annotations, or I could replace the P-numbers with section headings. That would add structure the tests do not need. The test method names already say what each test covers, and every test stands on its own through the helpers joueur, dehors, admin and dire. So I only edit the comment text and leave the layout as it is.

There are a few things to watch. I must not change any wording beyond the prefix and the first letter, because the comments repeat exact values such as -45, 5 and 15 minutes that match the assertions. Helper methods like the one that returns serveur.login(nom) and the one that returns the last received message have no such tags and stay as they are. The same kind of tag probably appears in the other prestige-related test files or sources that change alongside this one. They still need a look so the cleanup is the same everywhere. I will search the project for "P1 :" to "P4 :" to find them.

Only comments change, so nothing new needs testing. The existing assertions, such as "Ana — prestige 25 (respecté)", "(recherché, interdit en ville)", and Prestige.valeur returning 3.0 or 0.0, must still pass unchanged. Running the test class once is enough to confirm that nothing was broken by accident while editing.